The friends store uses throwaway local names that say nothing about what they hold. In the loading code a single variable `s` holds each stored JSON string in turn. In the methods that save friend lists, `list1` holds the mapped lists before they are written to preferences. Someone reading the code has to trace each use to learn what the variable contains. I want these locals renamed so their names describe their contents. Behaviour must not change at all: the same keys are read and written in the same order, and the same lists are kept.

Right now the loading block in FriendsStore declares `var s` and assigns it four times, once for each of the keys StorageKey.recentFriends, favoriteFriends, blockedFriends and metFriends. Each value comes from PrefsStore.getString2 and goes straight to gson.fromJson with the matching type token. Then a safe cast to ArrayList<Map<String, Any?>> decides whether the list gets filled. Three methods then persist state. The first writes recent and favorites. blockFriend writes recent, favorites and blocked. The third filters favorites by uid and writes recent and favorites. Each of them reuses `var list1` for the result of mapping each friend through toMap() before calling PrefsStore.put.

Nothing is broken here. The only issue is readability. `s` and `list1` are placeholder names, and because each one is reassigned several times, the name gives no hint of what it holds at any given point. The same single-letter habit shows up elsewhere, for example `o` in OnlineQueue's intro builder. This probably fits a wider effort to give locals real names.

I'm picking `storedJson` for the loader variable, since it always holds the raw string read from preferences. I'm picking `friendMaps` for the persisted value, since it is always a list of maps produced by toMap(). Another way would be one `val` per section, such as recentJson or favoriteJson, or even a helper that loads or saves one key. That would remove the reassignment entirely and would read better still. It would also change the structure, though, not just the names, and a small helper would be tempting to grow. I'm keeping the `var` and its reassignment so the change is purely a rename and the order of reads and writes stays obviously the same. Both names stay inside their own function scope. Each save method declares its own `friendMaps`, so nothing collides. I also need to check that neither name shadows a property in the class. None of the lines here suggests one does, but I'll look before renaming.

The edge cases described in the existing comments all stay as they are. A missing key still gives null, so the list stays empty. A value that isn't a list still fails the `as?` cast. Malformed JSON still throws out of the constructor. Only the newest 20 recent friends are kept. blockedFriends is still appended to with addAll, because it can't be reassigned. Blocking the same friend twice still stores two entries, because there is no uid check. Recent friends are still written back even by methods that don't change them. I'm not fixing any of that here, and the comments stay.

Nothing else in this file needs to change. The type token classes, OpponentInfo's map constructor and the PrefsStore API are all untouched, since only local identifiers are renamed. Any callers are unaffected.

A test should pin down that behaviour is identical. Seed preferences with JSON for all four keys, including more than 20 recent entries, and build the store. Check that each list has the expected contents and that recent was trimmed to the last 20. Then call blockFriend and the favorite-removal method, and read each key back to confirm the same values were written under the same keys as before. The build compiling cleanly with no leftover references to `s` or `list1` is the other check.